In case 49, the first witness's statement "العقد بيغطي كل الأعطال." is the only first-witness statement in the class with no contradiction attached. A player cannot challenge it, even though the contract evidence plainly refutes it. It should be contestable with that evidence, like the witness's other claims.

Right now CaseData49 builds witness w1 from Model.Statement entries. Each one can chain .contra(evidenceId, explanation) to link a piece of evidence to a rebuttal line. The statement c243a2 already points to d2, the fluid-leak finding. c243a3, the claim that the contract covers all faults, has no contra at all, and a comment marks it as the lone exception. The contract document d1 is exactly the evidence that disproves it: it covers mechanical faults but not liquid damage. I will attach .contra("d1", ...) with an Arabic explanation in the same register as the d2 rebuttal. I will also replace the stale comment with one noting that d1 contradicts the statement.

I am assuming "d1" is the contract's evidence id, which fits the comment and the story. I should still check where the case's evidence is defined. A test should confirm that presenting d1 on c243a3 counts as a valid contradiction and that every first-witness statement now has at least one contra.